ProgramStateConsumer in app.privolor only passes each emitted value to its wrapped action. Even so, nearly every branch of its index switch reads a constant or companion from some other screen: PrivoLorFragment, HomeFragment, MainActivity, MapFragment, MoreMenuFragment, TimelineFragment, ScheduleFragment, SettingsFragment and VenuesFragment. Nothing uses those values. They tie this small helper to much of the app, so that moving or changing any of those screens reaches into it. The consumer should depend only on what it actually uses. For every index, it should keep passing the value through unchanged.

Each branch of the switch in ProgramStateConsumer does the same three things. It copies this.action into a local, calls Intrinsics.checkNotNullParameter on it with "$tmp0", and invokes it with the value. Most branches also first assign a local such as unsetId, defaultCode, defaultIndex, mapCompanion, defaultValue, initialTab, emptyIndex, defaultPosition or zeroValue. Those locals are never read again. Each one exists only to pull in another class. That is why the file imports SettingsFragment, MainActivity, HomeFragment, MoreMenuFragment, ScheduleFragment, TimelineFragment, MapFragment and VenuesFragment, even though the consumer itself needs only Consumer, Function1 and Intrinsics.

The fix is to drop those dead locals and the imports that exist only for them. Everything else stays: the action local, the null check and the invoke. The branches already do identical work, so collapsing the switch into one body is tempting. I leave the switch in place because the class comment ties indices to specific callers (PrivoLorFragment uses index 0), and index-based dispatch is a separate question. The sibling consumers in the same package carry the same pattern: ProgramQueryConsumer, ProgramActionConsumer and ProgramShareConsumer. They get the same cleanup so the package stops depending on InfoFragment, LorbeLorFragment, SearchFragment, FriendSharedProgramFragment, GarleZaFragment and the rest. Some other files probably follow the same pattern and need the same look.

The one real behavioural question is class initialisation. Reading a non-constant static field or a Companion object can force that class to initialise. If any of the removed reads were the first touch of, say, MapFragment or TimelineFragment, that initialisation now happens later or not at all from here. Fields that are true compile-time constants are inlined and never triggered initialisation anyway. Before landing this, I still need to check that none of those classes relies on static-init side effects that someone expects this consumer to trigger. Branches I am not editing keep their current bodies.

A test should pin down that, for each index from 0 through 10 and for an index outside that range, accept hands the exact same object to the action, with no cast or copy. For index 0, the value should reach the action untouched, so that a non-Boolean fails inside EditModeListener's cast and not earlier. The test should also confirm that an exception thrown by the action still propagates out of accept. Beyond that, the module compiling with the imports gone is the main check that nothing else was reached through them.